The file-size report undercounts badly. Each file is cut down to whole gigabytes before the totals are added, so every file under 1 GiB adds nothing, and a large music library can show 0 GiB. The totals per media type should reflect the real summed size, still shown in whole GiB.

FileReportHelper builds the Size report query with sum(fileSize/(1024*1024*1024)). That is integer division applied per row, so each file is truncated to whole GiB before summing. Any file below 1 GiB counts as 0, and a 1.5 GiB file adds only 1. For music and images, where nearly every file is small, the totals are essentially always zero. The fix is to sum first and divide once: sum(fileSize)/(1024*1024*1024). I'll apply this to the MovieFile, MusicFile and ImageFileNew branches in both copies of the helper. The unit stays GiB, and I'll update the comments in both copies to match. I'm keeping integer division rather than switching to a fractional result, because the report and dashboard probably expect a whole-number reportCnt.

For the test in PagesTest, I'll read the Music reportCnt from /api/report/filesize. Then I'll insert two 600000000-byte MusicFile rows and check that the count goes up. Each row alone is under 1 GiB, so the old query would not move, while together they are over 1073741824 bytes. I compare against the previous value rather than an absolute number because the fixture data may already hold music rows. Even so, the jump depends on the new 1.2 GB crossing a GiB boundary together with whatever is already there. That holds because the added amount exceeds one GiB.